When a creator opens their own live room while that same room is already running in picture-in-picture, the app opens it as caster straight away, with no choice. The creator should first be asked whether to rejoin as speaker or as viewer. Otherwise the broadcast can be taken over without the creator meaning to.

Right now the creator path probably calls startForCaster directly. That function launches the broadcast activity for the speaker and never checks whether the room is already live in the PiP window. The class already has a showTakeoverRejoinLivestreamDialog helper that offers the rejoin-as-speaker-or-viewer choice, and LiveSpace exposes isInPipMode. So I'd rather add a single entry point, startAsCreator, in the companion than copy the isInPipMode check into every caller. It branches on isInPipMode: when true it shows the dialog, and otherwise it falls through to startForCaster. I'm keeping startForCaster unchanged because the dialog's speaker option likely still needs it.

Creator entry points in other files need to be switched to the new function; I still need to find them. A test should cover both paths. With isInPipMode true, the dialog appears and no caster launch happens. With it false, the launch goes through startForCaster exactly as before.